The bamboo purchase screen has two problems. If the server returns an empty package list, the screen crashes. After a payment succeeds, order-status polling can report success more than once for the same order, which shows the success popup repeatedly. The screen should stay stable with no packages. Each order should produce exactly one success result, so users don't see duplicate confirmations.

When the package list loads, the code picks the first entry if no package is flagged as chosen. It reads bambooInfoList[0] without checking that the list has anything in it, so an empty response throws. Right after that it calls requestUserModel.couponSelect with bambooInfo!!, which would also fail if nothing were selected. I'll guard the default selection on the list being non-empty and only request coupons when bambooInfo is set. The adapter still gets the list either way, so an empty list simply renders nothing.

On the polling side, a non-success result increments orderNum. The success branch dismisses payImgPopup, shows the result popup and cancels rxTimer. Another poll response for the same order can probably still arrive before the timer stops, and that would fire the success branch a second time. I'll keep a private paidOrderId and handle success only when it differs from the current orderId, then record it. I'm not clearing or reusing a boolean here, because a later purchase with a new orderId still has to show its own success. Tests should cover an empty list (no crash, no coupon call) and two success responses for one orderId (one popup).